The wallpaper customization screens have tests only for the refused storage permission. When the permission is granted, the screen should show the system wallpaper in the preview and turn the wallpaper setting on, but nothing checks this. The granted path needs test coverage on the digital screen too.

The digital customization test already checks the refusal case. There the switch stays off, "should_wallpaper_show" is false, the preview has no drawable, and the background is colorExtraDarkGray. The grant path reads WallpaperManager, and Robolectric 4.18.1 could not load that class here. Its shadow names an Android 16 class, android.app.wallpaper.WallpaperDescription, that the android-all 15 jar lacks. So the grant path was left untested, and the analog test even carries a comment saying so. A small empty stub of that class in the test sources should let WallpaperManager load. I prefer that to skipping the branch or mocking it away.

With the stub in place, I add a test for the digital screen. It grants STORAGE through shadowOf(app), starts the screen, and calls onRequestPermissionsResult with request code 1234 and PERMISSION_GRANTED. It then checks that firstSwitch is checked and "should_wallpaper_show" is stored as true. I leave the drawable unchecked, because Robolectric's WallpaperManager has no wallpaper to return, so asserting on the preview image would be fragile. The analog test gets the same grant check.